Robolectric never fires AlarmManager alarms, so the MQTT service's keep-alive pings never go out. The broker then drops the session 1.5 keep-alives (7.5 s) after the last packet. Today only the chat tests guard against this, because they start the alarm pump from their login helper. Every other test that boots the app still loses its MQTT session after a few seconds. That silently breaks anything that waits for pushes or server-driven events, such as live PK invitations. Every booted test should keep its MQTT session alive without needing to opt in.

Right now the workaround lives in ChatSteps. Its keepAlarmsFiring starts a daemon thread that, every 500 ms, posts a task to the main looper. That task walks a copy of the ShadowAlarmManager's scheduled alarms. For each one whose trigger time is at or before System.currentTimeMillis(), it pulls the saved intent out of the PendingIntent, cancels the alarm, and calls onReceive directly on each receiver registered for that intent. It goes straight to the receiver because sending a real broadcast would pull in Guava's failureaccess. Only loginAndConnect calls it, so tests that boot without going through chat login, such as the new live and PK tests, get no pings.

Harness.boot() is the single place every test passes through, and it already wires up the MqttService binding. So I'll move keepAlarmsFiring into Harness and call it at the end of boot(), right after the service binding is registered. I'll delete the copy and its call from ChatSteps so there aren't two pumps. Harness needs the imports for AlarmManager, BroadcastReceiver, Handler and ShadowAlarmManager. ChatSteps probably ends up with some unused imports that still need a look. I'm keeping it a daemon thread rather than having tests advance time manually, because the session timeout is wall-clock on the broker side. A daemon thread also won't keep the JVM alive after the suite.

There are some edge cases. The pump only runs when the test idles the main looper, which the harness's settle calls do. Iterating over a copy of the scheduled alarms avoids concurrent modification when a receiver reschedules the next ping. Cancelling before dispatch stops the same alarm from firing twice. Comparing against System.currentTimeMillis() rather than Robolectric's clock is deliberate, since the broker times out in real time. A new thread per boot means a test that boots twice gets two pumps. They only compete on the main looper, and the cancel keeps an alarm from being delivered twice.

For tests, existing chat tests should still hold their subscription. A live-room test that waits more than 7.5 s, like the PK invitation countdown, should still receive server pushes afterwards.